The UI's no-argument click and state lambdas implement a project-local interface, jg0, whose single method is a(). The Compose and Kotlin code that receives these callbacks expects Kotlin's standard no-argument function type. The lambdas should be usable directly wherever such a function is taken.

Right now ClickLambda and its siblings (pw, qw, eu, UriAction, ChangeLambda, StateLambda, w9, InfoLambda, ClickHandler, ig, ContextLambda, and SettingsPages.Push) implement jg0 and override a(). Each returns an Object: mostly kotlin.Unit.INSTANCE, but eu returns a fresh mutableStateOf and pw returns the level's value. I want all of them to implement kotlin.jvm.functions.Function0 and override invoke() instead, which the Kotlin side already understands. Adding an adapter that wraps a jg0 in a Function0 would add a wrapper at every call site, so it is cleaner to switch the interface itself.

Push is the one subtle case. It also implements Callback, and its no-argument method delegates to the route-taking one. So invoke() there is an overload that calls invoke(route), and I need to check that the two signatures don't collide. Callers that still call .a() on these objects probably live in the files I'm not touching here, and each one needs to be updated. After that I can check whether jg0 has any implementers left. A test should invoke each class through Function0 and confirm it still sets the same state or returns the same value as before.